A user with no contacts permission, whose address book is empty when the app starts and who is bound to no bar, can add a table booking with a free-text seat. On sending, the app still asks whether to save the guest as a contact. It cannot read or write contacts, so the question is pointless. The booking should go straight through, with its seat text kept.

Today the free-text booking test (job 10) opens the main screen directly through the `main` helper. After the name "周先生" is typed, it presses `tv_right` and then has to dismiss an alert dialog with the negative button before the add screen finishes. That dialog is the save-contact prompt, and it is shown no matter whether contacts can be reached. A user who never granted contacts access gets a question the app cannot act on. The add flow should skip the prompt when there is no permission, rather than showing it and relying on the user to decline. Where exactly that check belongs in the add screen still needs a look.

To test the real situation, I stop jumping straight into `MainActivity`. The test logs in with "13800000003", starts the alarm service, builds `IndexActivity` and follows the activity it launches into `MainActivity`, so start-up runs with an empty address book. The test must then pin down three things. The empty name still gives the "请输入姓名" toast. A second press of `tv_right` finishes the screen with no dialog in between. The stored order for local row 2 keeps the seat "靠窗".